`FunctionObserver` imports `TrackCourierCallback` under the alias `CourierViewModel`. The project also has a real `coffee.fore2.fore.viewmodel.CourierViewModel`, so anyone reading the constructor or the kind-0 dispatch branch can easily think the observer takes a view model. The courier callback should be referred to by its real name wherever it is used, so the code reads correctly and the two types cannot be mixed up.

Right now `FunctionObserver` pulls in `coffee.fore2.fore.screens.TrackCourierCallback` as `CourierViewModel`. It uses that alias in the kind-0 constructor and in the kind-0 branch of the `when` that casts `function` and calls `invoke(value)`. The behaviour is fine. The problem is the name: it collides in meaning with the actual `viewmodel.CourierViewModel`, which the tracking fragment imports next to the callbacks. `TrackCourierFragment` has the same habit of aliasing `TrackCourierAction` and `TrackCourierCallback` as listener names, so I'm dropping those aliases too and using the real type names.

I'm not renaming the type itself, because the alias is the only misleading thing. Plain imports keep the change purely about names. The kind numbers must stay exactly as they are. The comment warns that a mismatched kind causes a `ClassCastException`, so the constructor tag 0 and the cast in branch 0 must both still refer to `TrackCourierCallback`. After the edit I should search the project for any other `as CourierViewModel` or similar aliases. A test only needs to confirm that an observer built from a `TrackCourierCallback` still forwards values without throwing.